Several bottom-sheet and theme helper files import common AndroidX and coroutine classes under one- or two-letter aliases such as `c`, `h`, `e0` and `n0`. Call sites like `c(activity, R.style.AppTheme)` are hard to read and review. Wanted: readable code that refers to these classes by their real names, with no change in behaviour.

Right now `EditionWelveTro` imports `androidx.appcompat.view.ContextThemeWrapper as c`, and `onCreateView` inflates `R.layout.sheet_edition_generic` through `c(activity, R.style.AppTheme)`. That is just a themed wrapper, but the comment above the call has to explain it because the name gives no hint. The same alias turns up in `ValdeLixBottomSheet`, `ThemeUtils` and `SyroRexConfirmationBottomSheet`, along with `h` for `ResourcesCompat`, `e0` for `ViewModelProvider` and `n0` for `Dispatchers`. I'm dropping the `as c` alias and calling `ContextThemeWrapper` directly, and doing the same for the other aliases in those files.

I'm keeping the `SheetButtonObserver` and `SheetClickListener` aliases, because those are descriptive names and not cryptic ones. Nothing else in this file should reference `c`, but I still need to check that after removing the import so the build doesn't break. Behaviour doesn't change, so compiling is the real check. An inflation test of the sheet would confirm the AppTheme-wrapped context still resolves its attributes.